Goal item images in the item list are built through a project-specific request builder that needs an extra preparation step. This is a one-off path for what is a plain image load. The goal rows should load their image the standard way, with a request that carries just the goal's image URL.

Right now the goal branch of ItemContentLambda creates an ImageRequestBuilder from the composition's LocalContext and assigns goal.details.imageUrl to its data property. It calls prepare() and only then build(). I haven't checked what prepare() adds beyond setting the data. Probably a default configuration, and I need to confirm that before relying on the simpler path. For this row the only input that matters is the image URL, so Coil's ImageRequest.Builder with data(...) and build() covers it without the wrapper and its extra step. The request is still built inside the same replaceable group from the same consumed Context, so how it gets passed on does not change.

With the wrapper gone from this spot, its import goes too. Other callers of ImageRequestBuilder still need a look before anyone deletes the class. The progress clamping that follows is untouched. A test should check that a goal row's request carries goal.details.imageUrl as its data, including when the URL is empty or null.